If a team change happens after players log in but before the server's first team-revision poll of the session, teammates never receive each other's discoveries. The first poll only records the revision and sends nothing. Team changes made at any point after login should reach the affected players at the next poll, so shared finds show up without needing to relog.

Right now `teamRevision` starts at `Long.MIN_VALUE` when the store loads. The tick handler checks `TeamShare.revision()` every 100 ticks while `sent` is non-empty. On the first poll it only stores the revision and skips `teamsChanged()`, on the assumption that login already sent complete lists. That assumption fails when the team changes between login and that first poll. The stored revision already includes the change, and no difference is ever sent. The lists sent at login are what is current, so the baseline belongs at login time, not at the first poll.

So in `login`, if `teamRevision` is still `MIN_VALUE`, I record `TeamShare.revision()` before computing and sending the visible set. The poll can then drop its first-time special case and call `teamsChanged()` whenever the revision differs. Later logins keep the recorded baseline. Any change after the first login then shows up as a mismatch at the next poll, and `teamsChanged` probably handles the per-player diff against `sent`.

The team test should set the team right after prospecting, with no ticks in between. It should then expect teammates' known sets to grow after the next 100 ticks while the outsider's set does not.